The collections/notes screens lose track of the fact that you are browsing notes. When a level of the category tree has children, tapping it opens the next level without saying it belongs to the notes tree. Further down, the tabbed page of books, videos and questions should still show the right notes after the system rebuilds it, for example after a rotation. The message list's long press should also be fully handled, so it does not count as a tap too. Users should always reach the notes they chose, and the tests should pin this down.

Today MyCollectActivity receives a "type" extra that separates collections from notes. When a tapped tree node has a "_child" list, the activity starts another MyCollectActivity with only "title" and "data". The child screen then falls back to the default type. From there on the tree, and any MyCollectLastActivity it opens, probably treats the notes as collections. The fix is to pass the current type into that intent alongside the title and data. Passing it explicitly keeps each level independent, the same way the "_item" branch already gets its data from the intent. The alternative would be to infer the type from the data, and that is fragile.

MyCollectLastActivity builds its tabs for books (type 1), videos (2) and questions (3), each keyed like "note:0". After a recreate, the system restores those tab pages. Whether they keep their key and the notes type probably depends on how the fragments get their arguments. I still need to check that they read the key and type from arguments that survive restoration, and not from fields set only on first creation. That code change may lie in files I have not yet touched.

The test in MyListsTest should cover two things. First, launch MyCollectActivity with type 1 and a node "初中" whose child "数学" holds a single book item, then tap that node. The next MyCollectActivity intent must carry type 1. Second, build MyCollectLastActivity through an ActivityController with type 1 and a map holding all three items. After calling recreate(), the list in R.id.my_listview should still show the note text cases[1][1] that the earlier loop used for type 1.

For the message list, the test should assert that onItemLongClick returns true. A false return would let the long press also fire as a tap, which would open InformationDetailActivity while the delete dialog is up. If it returns false now, the listener needs to return true.